The actionbar core plugin imports its helper types, such as ActionbarItem, ClickEventHandler and ThreadViewActions, from a package named just "X". That name is opaque and no longer matches where these types live. The imports should use a descriptive package so the file compiles against the current layout.

This plugin in the messaginginblue actionbar core package pulls nine types from the single-letter package X. They are ActionbarItem, ActionbarItemModel, AiClickHandler, AppMessengerClickHandler, BellClickHandler, ClickEventHandler, IconName, ThreadSummary2 and ThreadViewActions. It is unclear why they were ever grouped under that name. The types themselves are probably moving to app.core as part of a wider reorganisation. Until this file points there too, it will not resolve them.

The simple fix is to rewrite each import to app.core and keep the simple class names. That way nothing in the class body has to change. I am deliberately not switching to a wildcard import, so the dependencies stay explicit. The android.content.Context import stays as it is. Every other file that imports from X needs the same treatment, and I still need to check for reflective or string references to the old package. A compile of the module is the real test. A light check that the actionbar items still build and their click handlers still dispatch would confirm that behaviour is unchanged.